The group detail view adds a new scroll listener to its RecyclerView every time it is attached to a window. When the view is detached and reattached, for example when navigating away and back, the listeners pile up. Each scroll state change then runs the cancel-and-restart logic for the return-to-guide timer several times. The view should have exactly one scroll listener no matter how often it is attached, so the timer behaves the same on every attach.

Today onAttachedToWindow sets the adapter and layout manager and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing removes it on detach, and each attach creates a new object, so there is no reference to remove later. After several attach cycles the RecyclerView holds duplicate listeners. Each one cancels TimerId.RETURN_GUIDE_MODE if it is scheduled and calls restartGuideTimer when the state is SCROLL_STATE_IDLE. So one idle transition triggers several restarts, which is wasteful and probably confuses the timer's bookkeeping.

I'll move the listener into a single property, mScrollListener, created once per view, with the same body and the comment kept. In onAttachedToWindow I call removeOnScrollListener before addOnScrollListener, so reattaching never adds a duplicate. That makes attach idempotent whatever the detach path does. I could remove the listener in onDetachedFromWindow instead. But remove-then-add in one place covers any detach override that might skip cleanup, and removing a listener that isn't registered does no harm. The listener's behaviour does not change. A test should attach, detach and reattach the view several times, then fire a scroll to idle, and check that restartGuideTimer or the timer scheduling runs exactly once.